The bubble pet renderer, like the blown bubble and chained chest renderers, is full of dead local variables. Every render layer and the scale override fetch the entity's level and its x, y and z coordinates into locals that nothing reads, and the level import exists only for them. The scale override also sets a placeholder value and then overwrites it right away. This clutters the code, causes unused-variable warnings, and makes readers wonder whether position or world state affects rendering. Please clean this up across these renderers without changing how anything is drawn or scaled.

In BubblePetRenderer, each of the three render layers (lava, water, gold) starts its render method by reading entity.level() into a Level called world and entity.getX(), getY() and getZ() into doubles. After that, the method only calls the matching display-condition procedure with the entity, and then renders the parent model with LAYER_TEXTURE if the condition holds. None of the four locals is used. The scale override does the same thing: it declares scale as 1, fetches the same four unused values, and then assigns scale from BubblePetBoundingBoxScaleProcedure.execute(entity) before applying it to the matrix stack.

The cause is simple. The procedures take only the entity, so the world and position locals are leftovers with no reader. The only reason net.minecraft.world.level.Level is imported is for those declarations. BlownBubbleRenderer and ChainedChestRenderer follow the same pattern, so I'll clean all three the same way in one pass to keep them consistent.

One alternative would be to keep the locals and pass them into the procedures, in case they need world or position later. I'm not doing that. The current procedure signatures take only the entity, and the entity already carries its level and position if that need ever comes up. Another option is suppressing the warnings, but that keeps the misleading code. Deleting the locals is the smallest change that keeps behavior. For scale, I'll initialize it directly from the procedure's result cast to float. The default of 1 was never observable, because the assignment that overwrote it came before any use.

Edge cases are few. entity.level() and the coordinate getters are plain accessors, so dropping the calls should not remove any side effect; that's worth a quick check but I expect nothing. The cast to float and the matrixstack.scale(scale, scale, scale) call stay exactly as they are. The overlay arguments also stay as they are: OverlayTexture.NO_OVERLAY for the lava layer and LivingEntityRenderer.getOverlayCoords(entity, 0) for the water and gold layers. After removing the Level import, I need to confirm nothing else in each file uses Level, so the build still compiles. The other imports stay, since the remaining code still uses them.

There is no real logic to test. The main check is that the project compiles. Beyond that, a short in-game check should show the same results as before. Bubble pets should still show each overlay only when its display condition holds. All three entity types should still scale by their bounding-box procedure. The water and gold layers should still flash red on damage, and the lava layer should not.